The chat screen's view model no longer matches the code around it. The provider and user repository now expose plain properties instead of getters. The screen's UI state, header strings and give-feedback state have all been reshaped. The give-feedback dialog still gets null labels, an empty toggle group and a fixed character count. The screen should build again against the current APIs. The header should show its extra localized labels, the feedback dialog should show real localized text and state, and sending feedback should go through the shared sending logic so that every option is answered before the parent entry.

Today the view model reaches its dependencies through getter calls such as Provider.getAvatarRepository(), Provider.getRenbeTorSkin(), userRepository.getSelectedLanguageFlow(), getExternUserId() and getAccessToken(). Those are now exposed as properties, so each call site becomes a property read. The Factory initializer changes the same way for every repository, the string sanitizer and the event manager. SummaryRepository() and TTSRepository() are still constructed directly and stay as they are.

The UI state combine keeps its logic but has to use the new field names on RenbeTorUiState. selectedSkin becomes skin and waitingBackendResponse becomes loading. The avatar-switch condition, percentage == 0 with at most three messages, is now `starting`. The percentage == 100 flag is now `finished`. The FinalSummaryScreen check is now `fssAvailable` and the header-snackbar flag is `initializing`. The medical-device flag comes from Provider.enableMedicalDeviceSnackbar, and contextual cards become enableGiveFeedback = true. The two index computations keep their predicates. The last user message index feeds undoIndex, the last non-user message index feeds lastQuestionIndex, and surveyRating becomes stars. The initial value passes only the skin, as before.

HeaderStrings now takes four strings, not one. I pass tmkm22 plus tmk322, tmk323 and sessionquit, both in the mapped flow and in the initial value that reads localization.value. SnackbarStrings keeps tmk2715 and tmk2718, passed by position. The give-feedback strings used to be three nulls, though the dialog had no labels because the inline UI state never read them and set groupName and sendButton to null. They now come from tmk1983, tmk1993 and tmk356, given by position in constructor order. I need to check that this order matches what each key is meant to label.

On the feedback state, I'm moving the UIState construction out of the view model and into a mapper. The inline version had drifted badly: a fixed charsRemaining of 50, empty toggleGroup and output lists, and a null groupName. A mapper called with the state and the strings keeps that translation in one place and makes it testable without a view model. The state fields are renamed as well. The empty instance is now `Empty`. `sent`, which really controlled dialog visibility, is now showDialog. `reason` and `description` become optionsTitle and question. The separate `sending` flag folds into `loading`. The click handler, the dismiss handler and initGiveFeedback all follow these renames.

For sending, the SendGiveFeedback event now launches the shared job in viewModelScope, passing the list and the view model. That job builds one StatementResponseVO per option using parentId, statementId, response "YES" and answerSource 0. It then appends a parent placeholder last, so an empty list still sends the parent entry. It reads giveFeedbackParentId, which is why that stays a public var. The private onSendGiveFeedback is no longer reached from this event. It still switches loading on and off, so it compiles against the new state, but I need to check whether anything else calls it.

A test should check the UI state flags at percentage 0 with three and four messages, and at 100. It should check undoIndex and lastQuestionIndex with messages from both the user and the backend. It should confirm that clicking feedback sets showDialog and loading and that dismissing clears showDialog. It should confirm that the header and feedback strings resolve from the given keys. On the job side, it should confirm that the parent entry comes last and is sent even when the list is empty.